TransformationWrapper still calls the old text processor. It looks up TextProcessor and checks getState(), but the emoji processing it wraps now goes through EmojiProcessor, which reports its status through getLoadState(). The wrapper should call that class so transformed text keeps being processed as it was.

Right now getTransformation sends the wrapped method's output through TextProcessor.getInstance().process(...) over the whole sequence, but only when the sequence is non-null and getState() returns 1. The processor is now EmojiProcessor, and it exposes getLoadState() where getState() used to be. So the wrapper has to use the new class and the new method name. I could add a shim that keeps the old name around, but the wrapper is small, and pointing it straight at EmojiProcessor is simpler.

The behaviour should stay exactly the same. A null from the wrapped method still passes through untouched. Processing still runs only when the state equals 1, and it still covers the range from 0 to length(). I'll also change the class comment to name EmojiProcessor. Any other callers of TextProcessor probably need the same rename, so I'll search for them. A test should check three cases: text is processed when the load state is 1, returned unchanged for any other state, and null still comes back as null.